The login sync and the voucher sale checks need settings that the config store does not hold today. These are the last-sync times for purchase types, food types, pay types, departments and promotions, plus how many hours a trace source voucher must still be valid to be sold. There is also no way to record that the register code has been replaced. The app entry point has been reworked, so the config store's lazy MMKV setup has to use the app context it now exposes. Values that were never set must fall back to sensible defaults.

Today `Config` keeps its settings in the default MMKV instance through `getDefaultMMKV()`. The public shop/group values live in a separate instance opened under `MODEL_KEY` in `filesDir/mmkv`. Both helpers start MMKV on demand when `MMKV.getRootDir()` is null, and both pass `App.application` to do it. The sync timestamp stored here is the subject one, `KEY_SYNC_SUBJECT_TIME`. Nothing here covers the other base data the login sync reads, nothing covers a validity margin for outer vouchers, and nothing records a register code change.

The login sync is being moved off `App.initApp()` onto `App.service` and its `basicData`. It needs per-category "since" times so the server can send only changes. It needs one each for purchase types, food types, pay types, departments and promotions. I add a read-only property for each, backed by its own key in the existing `com.pelvatix.ris.config.` namespace and read with a default of 0, which asks for everything. That default covers a fresh install with no stored value. The voucher check needs `outerVoucherDelayHour` as an Int with default 0, meaning only an already expired voucher is refused. The register flow needs a way to mark that the code changed, so I add `setRegisterCodeChanged`, which stores a boolean under its own key.

The subject time is a read/write property, so I could copy that shape for every new value. I only expose what callers need now: getters for the times and the delay, and a setter function for the register flag. Whatever writes those timestamps and the delay probably does so elsewhere. That still needs a look, so I am not guessing at a write path here. All of these go in the default instance, not the `MODEL_KEY` one. They are per-device settings like the subject time, and the public instance is kept for shopId and the group id.

In the same file, the two MMKV init calls move from `App.application` to `App.context`. The rest of the codebase is switching to `App.service`, which suggests `App` no longer exposes `application` in the old form. I still need to confirm that `App.context` is set before any `Config` read, including reads during early startup. The public instance's try/catch stays as it is, so a failed init still leaves shopId reading 0 and skips writes.

Tests should check these things. On an empty store, each of the five sync times and `outerVoucherDelayHour` read 0. A value written to each key reads back through the matching property, and no key collides with another. `setRegisterCodeChanged(true)` and then `false` persist under their key. The first `Config` access starts MMKV through `App.context` when the root dir is null.